Calling StatusBarUtil.setStatusBar always makes the status bar transparent and overwrites the top padding of whatever view sits first under the content frame. Pages need to choose the bar's colour and keep their own layout padding, placing their titles below the bar themselves.

Today setStatusBar(activity, statusBarOffset) sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, passes 0 to setStatusBarColor, and then looks up android.R.id.content. If that frame has a child, it replaces the child's top padding with the offset. That is a blunt tool. It replaces whatever top padding the layout declared. It reaches only the first child, so a page whose header sits elsewhere is probably still drawn under the bar. And it hard-codes a transparent bar, so no page can ask for a coloured one.

I am keeping the layout flags as they are. The int parameter becomes a colour that goes straight to setStatusBarColor, and the helper stops touching padding altogether. I prefer this to adding a colour argument next to the offset, because the offset is what causes the clobbering. Every caller still needs a look: those passing an offset must now pass a colour and move their own title below the bar. A test should check two things: the status bar gets the given colour, and the root's padding is left unchanged after the call.